On the KPI ticket list, loading the next page of tickets is reported to the list as if existing rows changed. It is not reported as new rows added below the first page. The RecyclerView therefore gets no proper insert for the appended tickets, and the range it is told about runs past the end of the data. It should be told that the new tickets were inserted at the end. That lets a user with more than one page of tickets scroll smoothly into the second page, with no odd redraws. A regression test should cover this.

Today KpiListTicketAdapter.notifyAddItems takes the current item count as start, appends the new page to mListTicket, and then calls notifyItemRangeChanged(start, mListTicket.size()). That is wrong in two ways. It signals a change rather than an insertion, so the RecyclerView believes the rows at those positions already existed and were only updated. Its second argument is an item count, yet it is given the full list size. With a first page of 10 and a second page of 11, it claims 21 changed items starting at position 10. That runs well beyond the 21 items that exist.

The fix is to call notifyItemRangeInserted(start, list.size()). It reports exactly the rows just appended, at the position where they begin. I could call notifyDataSetChanged instead, but that throws away the precise information we have and forces every row to rebind. The insert notification is both correct and cheap. An empty page would produce an insert of zero items, which should be harmless. The caller and the paging trigger stay as they are.

For the test in KpiTicketListActivityTest I log in as ktv03 and take ticket "6". I clone it eleven times, dropping the clone's "Id" so that the store assigns a new one, and count all tickets with that user's email as the expected total. I register an AdapterDataObserver that records every onItemRangeInserted call as "start+count". The test waits for the first 10 rows, then touches row 0 through KpiTests.row, which probably triggers loading the next page. It waits for the count to reach the total and lets the list settle. It then asserts that the record contains "10+" followed by total minus 10. That pins down both the notification kind and its exact range, which the old code gets wrong on both counts.

The copies must be removed from the store in a finally block, matched by object identity, so the other tests still see the original data. Before building the activity I add the profile extras with KpiTests.withProfile, using the email and "1".